GimbalProximityService still wires its scheduled jobs against the old ServiceRegistry from the usercontext core package. That registry's getters no longer line up with what the jobs are built from. The service needs to use the project's own ServiceRegistry instead. The beacon, calculation, hotspot and state jobs should each get their dependencies from the accessors that registry now exposes. The goal is for the service to build and schedule its jobs consistently against the registry the rest of the service layer implements.

Right now the service imports ServiceRegistry from com.dorrizo.usercontext.core. It builds BeaconJob and HotspotJob from getBeaconService(), CalculationJob from getCalculationService(), and StateJob from getStateService(). The registry that GimbalService and LocalServiceConnection implement lives in com.zalsavo.faar.service, and it exposes a different set of accessors, so this class is out of step with it. I'll switch the import to that registry and re-point the job constructors. BeaconJob and HotspotJob take getDeviceInfo(), CalculationJob takes getEventClient(), and createStateJob passes getConfigSource(). I'm keeping the service's structure as it is rather than adding an adapter over the old interface. Only the source of each collaborator changes. The analytics, report and Wi-Fi jobs, and the scanner-listener registration, stay as they are.

The risky part is getConfigSource(). On the registry it now returns RegistrationService, not ConfigSource, and both GimbalService and LocalServiceConnection follow that. So I need to check the constructors of StateJob, BeaconJob, HotspotJob and CalculationJob. Their parameter types must accept RegistrationService, the device-info type and the event-client type. Those job classes will probably need matching signature changes. The AnalyticsProcessor import still comes from the core package, and I'll confirm that still resolves. A test should build the service with a mocked registry and check that each job is constructed with the object from the expected accessor. In particular, StateJob should receive whatever getConfigSource() returns, and HotspotJob should receive both getUserContext() and getDeviceInfo().